The image-lock screen reads EXIF orientation and SDK levels as bare numbers. It passes 1 as the default tag value and switches on 8, 3 and 6, and the reflection helper checks SDK_INT against 5. A reader has to know the EXIF spec or lean on a nearby comment to follow which case rotates by how much, and the default is easy to mistype. The same habit shows up in other classes, such as a @TargetApi(12) annotation. The values should carry their meaning through the platform's named orientation and version identifiers, with behaviour exactly as it is today.

Today the activity copies a picture and reads its orientation with ExifInterface.getAttributeInt(TAG_ORIENTATION, 1). It then switches on the result. Case 8 rotates the bitmap by 270, case 3 by 180 and case 6 by 90, and each case re-encodes the file through a FileOutputStream. This block appears twice, once in each of two copy paths. There is also a static getExifOrientation helper. It starts from orientation 1, gates on Build.VERSION.SDK_INT >= 5, and loads ExifInterface by reflection, passing 1 as the default to the reflected getAttributeInt.

Nothing is broken. The trouble is that the numbers are opaque. The comment above the first switch exists only to explain what 6, 3 and 8 mean, and the second copy of the switch has no such comment. The platform already names these values: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are int constants with exactly those values. Build.VERSION_CODES.ECLAIR is 5. Because the ExifInterface fields are compile-time constants, they are legal as switch labels. Replacing the literals therefore changes no behaviour, and each case label then says the same thing as its postRotate argument.

I could instead write a small helper that maps orientation to degrees and merge the two switch blocks. The duplicated decode/rotate/write code certainly invites that. But that would be a behavioural refactor touching file I/O and bitmap handling, and this task is only about readability of the constants. I keep the structure as is and only swap the literals.

One subtle spot is getExifOrientation. It uses reflection precisely so it can run where ExifInterface might not be available. Referencing ExifInterface.ORIENTATION_NORMAL there looks at first like it defeats that purpose. It does not, because the compiler inlines static final int constants, so no class load happens at runtime. The same is true for Build.VERSION_CODES.ECLAIR. The method's doc comment says 1 is returned on failure, and ORIENTATION_NORMAL is 1, so that comment stays accurate. The activity also already uses ExifInterface directly elsewhere, so the import is probably present. I should confirm it is android.media.ExifInterface and not a support-library variant, though either has the same values.

The same cleanup reaches other files. The thumbnail grid adapter, EncryptMediaAdapter, carries @TargetApi(12), which becomes Build.VERSION_CODES.HONEYCOMB_MR1 and needs an android.os.Build import there. Other spots with raw API levels probably deserve the same treatment and still need a look across the project.

A test should pin down that orientation 6 still yields a 90-degree rotation, 3 yields 180 and 8 yields 270. It should also confirm that a missing tag or any other value leaves the copy untouched, and that getExifOrientation returns 1 on failure. A pure mapping check needs no device. The full copy path needs an instrumented run with sample JPEGs carrying each tag.